The radial menu misbehaves in two ways. With only one item, the expand step divides the arc angle by zero, so the item's position comes out wrong. Expand and collapse also ignore the configured animation duration, so the menu does not move at the intended speed. A single-item menu should expand cleanly, and both directions should honour the configured duration.

In the expand loop, offangle is computed as arcAngle / (childCount - 1). When the container holds one child, that divisor is zero. Since offangle is a double, the result is probably Infinity or NaN rather than an exception. The item's deltaX and deltaY are then built from a meaningless angle. I'll guard it so that when childCount is not greater than 1 the step is 0 and the lone item sits at the start of the arc. Rejecting single-item menus is not needed. Separately, both the expand and collapse loops configure each ViewPropertyAnimator's listener and target x/y but never set a duration. The framework default is used instead of our durationMillis.

I'll call setDuration(durationMillis) in both loops, before the x/y calls, since the animation starts from those. Setting it per animation rather than once at construction means a later change to durationMillis is probably picked up. Tests should cover that a one-item expand yields finite coordinates, and that expand and collapse animators report durationMillis as their duration.